The playlist pop-up resolves its playlist folder through the image cache class, which is being reduced to holding only the database folder path and the image cache parameters. That leaves the pop-up tied to a helper it should not depend on for plain file storage. The pop-up also imports the auto-resizing text view from a package that is being moved. Playlists should keep being listed, saved, loaded, renamed and removed in the same storage folder as before. The code should get that folder from the shared storage helper that the rest of the app is switching to.

Today every file operation in the pop-up starts by calling ImageCache.getDiskFilesDir with MainWindowController.mainWindow and playlistPath. That covers reloadData, the save path, LoadPlaylistFrom, renamePlaylist and removePlaylist. The call returns a File for the playlist folder, and callers then check exists(), call mkdirs(), or build a child File from a filename. The reduced ImageCache keeps only DirString and ImageCacheParams, so the pop-up no longer compiles against it. ImageCacheParams already resolves its folder through DisplayUtils.getStorageFile(context, name), and the same swap is being made in ServerListAdapter, DataStorageAndSorting and MainWindowController. So the fix here is to route these five call sites through DisplayUtils.getStorageFile, with the same context and playlistPath arguments, and drop the ImageCache import.

I could keep a thin getDiskFilesDir in ImageCache that forwards to DisplayUtils. That would leave the pop-up unchanged, but it would keep a storage concern in a class whose remaining job is image caching. It would also make this file the odd one out next to the other callers. A direct call is clearer. The AutoResizeTextView import has to move to com.drataro.upnpcontroller.widget along with the relocation of that widget, and nothing else in the file needs to change for it.

The behaviour that matters is that the resolved folder is the same one playlists were written to before. Otherwise existing user playlists would appear to vanish. I still need to look at DisplayUtils.getStorageFile and confirm how it joins playlistPath to the storage root, including a leading slash. DataStorageAndSorting passes "/Server" to it, so a leading-slash path probably works. I also need to confirm it never returns null. Some callers here dereference the result immediately (exists()), and that is unchanged. reloadData and the save path still create the folder with mkdirs() when it is missing. renamePlaylist keeps its existing logic, and removePlaylist still returns false for a missing file so the list is not reloaded.

A test should save a playlist, reload the list, load it back into the queue, rename it and remove it. Each step should touch the same directory that DisplayUtils.getStorageFile(context, playlistPath) returns. A file placed there ahead of time by the previous layout should still be listed and loadable. Removing a name that does not exist should return false.